The settings writer classes for subtitle size and related preferences use placeholder parameter names like str, obj, obj2 and z. A reader cannot tell which argument is the preferences object, which is the continuation, and which is the resume result without tracing the calls. Rename them to say what they hold so the settings code is easier to read and review. Behavior must stay the same.

SetSubtitleSize captures a size string in its constructor. In create it builds a fresh copy for each run and stores the incoming argument in prefs. invoke casts its two arguments to MutablePreferences and Continuation and calls invokeSuspend. invokeSuspend rethrows a failed result through ResultKt.throwOnFailure, then writes size under SettingsStore.subtitleSizeKey. All of that works. The trouble is the parameter names str, obj and obj2. They hide roles that are only clear from the casts and field assignments. I will name them size, prefs, continuation and result to match the fields and casts they feed.

This is only a rename, so no field, override signature type or call changes. The constructor's assignment becomes this.size = size, and it still needs the this qualifier so it doesn't assign the parameter to itself. The sibling writers SetAppTheme, SetSubtitleLanguage, SetAutoStart, SetTimeFormat24h and SetLiveTimeshift get the same treatment, so the family reads the same way. There is no new behavior for a test to pin. The existing tests that write each preference and read it back should pass unchanged, and a compile check is the main guard.